GunConfig's method for counting guns has a misleading name. It is called countUnlockedGuns, but it counts the guns that are not unlocked. The name should say what the method returns so callers and RulesTest read correctly. GunConfig also hard-codes the number of guns in several places, and these should follow the gun table instead.

The doc comment on countUnlockedGuns says it counts guns that are not unlocked among indices 0 to max-1 and ignores indices past the table. The name says the opposite, so anyone reading a call site in RulesTest would take the asserted 2 and 12 as unlocked counts. I'm renaming the method to countLockedGuns rather than flipping its logic, because the behaviour already matches the comment and the tests. Every caller has to move to the new name, and other call sites probably exist and still need a look. The test should keep pinning the same values: 0 for max 0, 2 for 6, and 12 for 99, where 99 runs past the end of the table.

While I'm in GunConfig I'll clean up nearby code. initGuns allocates guns twice, and loadGunModels and initGuns hard-code 16. I'll size both from gunNames.length and loop over guns.length. I'll drop the redundant "? true : false" on the owned and equipped flags. The loop that reads gunLevelRequirements now also depends on that table being at least as long as gunNames.